The event bus traffic across the SDK uses bare integers: 1 for login, 2 for logout, 3 for config change. Senders and observers in different modules have to agree on those numbers by convention. The events should carry readable, shared names, so that a typo or mismatch is less likely and intent is clear at every call site.

Right now AccountManager posts EventBus.sendEvent(1) when a session reaches TOKEN_AVAILABLE, just before the caller's listener runs. AccountManagerInternal posts 2 on logout, and MSDK posts 3 after assigning currentConfigs. The observers compare against the same literals. PushInitializer matches 1 and 2. The anti-addiction observer in RegistrationFormHandlerImpl checks 2, and PaymentInitializer checks 2 to clear the redeem cache. Nothing ties these numbers together, so a wrong literal in one module would silently never match.

I'll introduce a single Events holder in the utils package with LOGIN, LOGOUT and CONFIG_CHANGED. Observers branch in when/== on Int. Keeping the values as Int constants with the existing numbers leaves the EventBus.Observer signature and the dispatch behavior untouched, which an enum would not. Every sender and observer switches over together, including the comment in PaymentInitializer. A test should pin that each constant keeps its current value, and that login, logout and config events still reach their observers.